When a pickup order is not collected within its window, the order details screen should tell the customer the deadline for collecting it before it is refunded automatically. That deadline is the window's end plus the number of days the shop is configured to keep the goods. Without it, customers don't know how long they still have.

The pickup order details screen, reached from the order list through OrderDetailsReachActivity, does not reliably give a refund deadline worked out from the shop's settings. The days a pickup is kept come from the shop's configuration, which the program loads at startup, probably in MainActivity. So the screen has to read that loaded value and add it to the end of the pickup window. I want this to come from the configuration rather than a hard-coded offset, because shops can set different values. I still need to check what happens if the configuration has not loaded, and avoid crashing or showing a wrong date in that case.

The test should log in and start MainActivity so the configuration is fetched. It then settles, opens the PICKUP order's details, and checks the exact text "请在2026-11-19 21:00:00前提货，超时将自动退款". That is the window end of 2026-11-16 21:00 plus the three days in the test setup, with the time of day kept and seconds added. Test fixtures probably need to carry that kept-days value.